Method tracing is wired to an in-house tracer, and different files call it differently: enter/exit in some, begin/end or d/g in others. I want every traced method, starting with the picture-in-picture media-control receiver, to report through Tencent Matrix's AppMethodBeat instead. That way one tracer and one pair of entry/exit calls cover the whole codebase, and method timings land where Matrix's trace analysis can use them. Each method must keep its existing numeric trace id, and app behaviour must not change: play/pause, reporting and the broadcast events should all work as before.

Today PipMediaControlReceiver.onReceive opens id 2 on entry and closes it on every way out. The released-host early return closes it, the non-"media_control" action return closes it, and the final fall-through closes it. The fall-through also covers a null intent and an extra that matches no branch. Inside, smaller pairs wrap single calls: 383 around host.isReleased, 387 around host.pipPosition() in both the play and pause branches, and 21765 and 21770 around the PIP_PLAY_ENABLED and PIP_PLAY_DISABLED event reports. All of these go through MethodTracer.enter/exit. Other files reach the same tracer as begin/end or d/g, so the probes are inconsistent, and none of them feed Matrix.

My plan is a one-for-one swap: each opening call becomes AppMethodBeat.i and each closing call becomes AppMethodBeat.o, with the same id. I could drop the probes or hide them behind a local helper. But the ids probably map to method names somewhere, so they have to survive unchanged. Keeping the calls inline also keeps the nesting plain to see. The import changes to com.tencent.matrix.trace.core.AppMethodBeat. Everything else in onReceive stays as it is. That covers the released check, the action check, pause or resume on the video controller, FollowReport.report with 1 or 0 plus the position, and the RxBus VideoPlayEvent posts.

The edge case that matters is balance. Every i needs a matching o on every path. That is most fragile at the two early returns, which must still close id 2. The nested pairs must close before the outer one does. A missing extra reads as 0, which matches no branch, yet it still has to reach the final o(2). The same care applies elsewhere. In the files that used begin/end or d/g, those calls need to map to i/o as well, not just the enter/exit ones.

Other files also change. That includes every file importing app.trace.method.hook.core.MethodTracer, such as the ARouter autowired injectors, TabItem, RocketGlowAnimationListener, SpeedConfigBean, TAvatarViewModel and the Kotlin objects with init probes. The Matrix dependency in the build still needs a look, and so does whether MethodTracer can go once nothing refers to it. A test should pin down three things. First, on each path through onReceive (released, wrong action, null intent, actions 1 to 4, unknown action) the i and o calls balance, with the same ids as before. Second, play reports 1 and pause reports 0 with the current position. Third, actions 3 and 4 post VideoPlayEvent(true) and VideoPlayEvent(false) respectively.